The WeekPager tests repeat the same setup in every test. Each one launches the splash activity, builds a pager, sets it as the content view, gives it a date range and weekday list, and then measures and lays it out. Each new test has to copy these lines, and a change to how the pager is sized or shown would mean editing every test. The tests should share one setup path so that each test only states its range and weekdays and then checks the behaviour it cares about.

Right now disablesDaysOutsideTheRange and onlyTheSelectedDateIsSelectedAfterPagingWeeksWithoutMondays each open an ActivityScenario on SplashActivity. Inside onActivity each one creates a WeekPager with a null attribute set, calls setContentView, calls setData with its own start, end and weekday list, and then measures and lays out at 800 by 400. After that they differ: the first listens for a picked day, and the second pages through weeks with setCurrentItem. Only the three setData arguments and the body after layout change from one test to the other.

I'll pull the shared part into a private helper in the test class. It takes start, end, the weekday list and a block that receives the laid-out WeekPager, and it runs the block inside onActivity so the assertions still execute with the activity alive. I'm using a callback instead of returning the pager because the pager belongs to the activity inside onActivity. Returning it would move the assertions outside that scope. A JUnit @Before is also a poor fit, because each test needs different setData arguments.

The comment about Wednesday to Tuesday, where the first week's Monday and Tuesday fall outside the range, stays with the call in the first test, since it explains those particular dates. Each test passes the same values as before: empty weekdays for the first, and 1 through 6 with 6 May to 2 June for the second. Both tests should keep passing unchanged. No production code changes.